The native ASR bridge still logs its library-load stage events (before, success, fail) through a separate logger. The rest of the Zipformer pipeline, including session creation, session loading and trace spans, reports through the shared stage-event logger. I want the library load to appear in the same single stage-event stream, in the same "category event detail" form. That way one log filter can follow an ASR startup from loading `whisper_bridge` through session creation.

Right now the static initializer of `NativeZipformerBridge` calls `EventLogger.event` before and after `System.loadLibrary("whisper_bridge")`, and `EventLogger.failure` in the catch block. Each call is paired with a `ThreadSnapshots.logThreadSnapshot`. `ZipformerEngine` and `TraceLog` now go through `AnalyticsLogger`, which writes one debug line under a single tag. That leaves this class as the only ASR stage reporter still on the older logger, so the load events end up separate from everything after them. I'll switch the import and the three calls to `AnalyticsLogger.logEvent` and keep the category `zipformer_asr`, the event names and the detail strings exactly as they are.

`AnalyticsLogger` has no separate failure entry point. The fail case is therefore carried by the event name `library.load.fail` and the `err=` detail, and it is logged at the same debug level as the others. The null-message fallback to the simple class name stays, so the detail is never "err=null". The thread snapshots and the rethrow that fails class initialization stay untouched. A test should pin down the logged text for each of the three events, for example "zipformer_asr library.load.before lib=whisper_bridge", and check that a failed load still emits the fail line before the rethrow. Any remaining `EventLogger` callers elsewhere still need a look.